The palette item binding class currently does two unrelated jobs. It binds the single-colour row of a palette (the swatch and its selection mark), and it also carries a Google Mobile Ads loader with its own constructor and load method. Adapters for other palette layouts also use it, reading fields it does not really have. The binding should describe only the colour-of-a-palette row. Every other palette layout should have a binding of its own, and the ad-loading code should move out of the app build. This matters because the current mix makes the adapters fragile and hard to follow.

Right now PaletteItemBinding has two constructors. One takes the root and two image views. The other takes an AdLoaderSource and an ad unit id and puts them into the same Object-typed fields, adapter and key. It also has a synchronized load(zzl, int) method that clears pendingView and calls AdLoader.loadAd through an IndexedCallback. Its bind looks up imageViewColorPaletteChild and imageViewPaletteColorDelete through ColorUtils2.findChildViewById and casts each result. It reassigns the id before each lookup, so the NullPointerException names the view that is missing. PaletteAdapter2 and MoveUpClickListener build or use this same type, but they read members such as cardView and paletteNameInput that belong to other layouts.

I mean to cut the class down to the binding role. I will drop the ad constructor, the load method and the zzl import, and keep those members in a separate source that stays out of the build through the pom exclusion list. The fields stay typed Object, which the doc comment will explain, so existing readers of adapter, key and pendingView keep working. I will swap the lookups to androidx ViewBindings.findChildViewById. Its generic return removes the casts, and it probably behaves the same as the ColorUtils2 helper, which I still need to confirm.

The other layouts each get a class of their own. There is one for the display row with the card, name, selected mark, colours and click area, used by PaletteAdapter2. There is one for the palettes-screen card with the name field and the delete, up, down and edit buttons, used by MoveUpClickListener through textViewPaletteName. There are also one for the header row and one for the swatch row. MoveUpClickListener also has to read hasSelectedItem instead of selectionMode. I should check any other callers of the old members. A test should check two things. Binding a child-row view returns both image views. A view missing either id throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.